When the image capture service cannot set up its media projection, it stops without releasing what it already created: the virtual display, the image reader and the projection itself. Its handler thread's looper also never quits once the service ends. These resources should be freed whenever the service stops.

Today the catch block around the projection setup calls job.fail and then stop(). It only stops the foreground state and calls stopSelf. Setup can throw partway through, so the virtual display, the reader, or the media projection may already exist. Nothing releases them, because no listener ever runs to do the normal cleanup. Separately, the handler's looper belongs to a thread the service owns, and nothing quits it when the service is destroyed, so that thread probably stays alive.

In the catch block I release only what exists. Each of virtualDisplay, reader and mediaProjection is lateinit, so I guard each one with isInitialized. I release in reverse order of creation: display first, then reader, then projection.

For the looper I prefer onDestroy over the stop() helper. That covers every path that ends the service, not only this failure. I use quitSafely so messages that are already due still get handled.

A test should make setup throw after the projection exists and check that it is stopped. It should also check that the looper's thread has quit once the service is destroyed.